Each ad provider and the shared overlay binder refer to the overlay accessory's views by a different, inconsistent set of names. They do not agree with each other or with the accessory. The binder should find the countdown text and the tappable countdown area under one consistent naming, so that automatic close and tap-to-close keep working.

Right now `PresenterBinder` asks the accessory for `getTimerView()` to drive the countdown and for `getCloseButton()` to attach the close click listener. Meanwhile the providers use yet other names for what is probably the same views: `getSkipContainer`, `getCountdownView`, `getAdContainer` and `getBottomView`. I'm moving all callers onto one vocabulary: `getCountdownText` for the countdown `TextView`, `getCountdownContainer` for the tappable `ViewGroup`, `getRoot` for the ad container and `getBottomBar` for the bottom view. The accessory itself probably needs a look to confirm that it exposes exactly these getters.

In the binder I only swap the lookups. Both null checks and their meaning stay the same. With no countdown text there is no automatic close, so only the close button can end the ad, and with no container there is no click listener. This means the countdown container now doubles as the close target, which matches how the splash providers already treat the skip area.

A test should check two things. The countdown starts on the `TextView` returned by `getCountdownText` with the presenter's seconds. Tapping the countdown container triggers close. It should also cover each getter returning null without crashing.